Every place that gives an icon its caption word builds it by hand: create the word, give the icon an id, point the word's label at it, set the text. These steps repeat across many screens and drift apart. One of them, for instance, gives the icon a fresh id even when it already has one. Captioning an icon should be a single consistent step everywhere, so behaviour stays uniform and easy to maintain.

In FixPointView the fix-point icon's caption is built inline. The code constructs a com.elnenor.view.IconWord from the context, gives fixPointView a generated id unconditionally, calls setLabelFor with that id, and sets R.string.edit_fix_point as the text. The same four steps appear in ClipPageV2, CommonPage, SendPhotoActivity, MineTopView and SocialLoginPage. The existing IconWord.on and IconWord.beside helpers also repeat them before adding their own layout. Some call sites only assign an id when the icon has none, while others overwrite any id it already has. Overwriting would break any rule that already points at the old id.

IconWord.on and IconWord.beside both fix colour and layout, and those choices don't fit here. FixPointView uses 10dip black text and its own FrameLayout params. So I'll split out a plain factory that does only the id, label and text steps, and have on and beside call it. FixPointView then takes the word from that factory and keeps its own visibility, size, colour and layout settings. The factory should generate an id only when the icon's id is NO_ID. A test should check that an icon which already has an id keeps it, and that the word's label-for target matches that id.